Only the map screens can get a location today, and each one builds its own Baidu client with GPS on. Other screens also need the user's position, sometimes a single fix and sometimes continuous updates. They should be able to ask for it without setting up and managing a location client themselves.

Right now LocationHelper wraps a per-instance LocationClient: the constructor builds one from the given Context, and the map screens use it with GPS on. Any other screen wanting a position would have to copy that setup and handle starting, stopping and listener registration itself. I'd rather keep one lazily created client, shared and built from the application context so it does not hold on to an Activity. I'd add a static entry point that registers a listener and starts the client. The caller passes a small callback interface so it never deals with BDLocationListener directly. The per-screen constructor stays as it is for the map screens.

The once flag matters. On the first fix the listener unregisters itself and stops the shared client, then forwards the location. Stopping the shared client could cut off another caller that is still listening, so that interaction needs a look. Continuous callers never unregister, so listeners accumulate. A test should check that a once caller gets exactly one callback and that the client is reused across calls.